When a school search in the school picker opened from the advertise-push screen finds nothing, the list keeps showing the previous results instead of an empty list. The 全选 box also stays unticked after every visible school is ticked, because schools from earlier loads still count. The picker should show exactly what the latest search returned. Selection state and the submitted list should reflect only those schools, so a search with no match submits nothing.

In SchoolSelectActivity the response handler only rebuilds the indexer and data when the returned doc list is non-empty. A search with no match therefore leaves the old adapter on screen while mItem already holds the empty response. Separately, setData seeds selectedMap with false for every school code but never empties it first. Codes from earlier loads linger, and the row handler's containsValue(false) check keeps all_select unchecked even when every shown school is ticked. I will drop the size guard so initIndexer and setData always run; an empty doc gives zero-length arrays and an empty adapter. I will also clear selectedMap at the start of setData. Clearing there, rather than pruning at check time, keeps one source of truth, and the submit and row handlers still find an entry for every visible school. The comment describing stale entries becomes wrong and needs updating. CollectSchoolActivity carries the same map pattern, so it probably needs the same fix.

The test goes in JobTest and opens the picker from AdvertisePushActivity. A helper types into title_tv, clicks search_school and waits until the ListView's adapter instance changes. Searching "海川" should give one row, and ticking it should tick all_select. A no-match search should then leave the adapter with zero rows. Pressing 全选 and then submit must return an empty "list", which proves no stale codes survive.